The bus route matching in BusSearchTask copies the owner reference into throwaway locals (fromOwner, toOwner) before casting it to DtcBusRoute. That noise makes the source/destination matching harder to read and review. It should be tidied with no change in behaviour.

Right now, for each route the loop splits routeNames.get(i2) on commas and builds stopList. It then copies this.owner into an Object local, casts it to DtcBusRoute, and calls indexOfContaining with the fromBox text. If that index is non-negative, it does the same dance with a second local for toBox. A route is accepted only when toIndex is non-negative and greater than fromIndex. The locals hold nothing but this.owner, so each one is a pure alias. I'll cast this.owner directly in both calls. I won't pull a single DtcBusRoute variable out for the whole method, because that would reshape the surrounding code more than this cleanup needs. The same alias-removal pattern appears in DataLoadTask, ExpressTrains and ReviewResultListener, and I'm tidying those together so the style stays consistent.

Evaluation order and the nesting are unchanged. The toBox lookup still happens only after fromIndex is non-negative, and the ordering check stays exactly as it is. A test should pin down three cases. When source and destination both appear with the destination later, the route is accepted. When the destination comes first, it is rejected. When either text is missing from the stop list, it is rejected.